In the favourites list, the my-comments list and the detail comment list, long-pressing a row to delete it also fires the normal item click. That opens the details screen behind the delete confirmation dialog. A long press should only bring up the delete prompt. The tests should also check that the long press is consumed, not just that the dialog appears.

Right now the long-click handlers in MainCollectionActivity, MainCommentActivity and DetailCommentActivity show the "是否删除当前数据？" dialog and then return false. MainCommentActivity even has a comment saying this leaves the press unconsumed so the item click can follow. Because the press is not consumed, Android also delivers the tap. The user gets the delete dialog and a navigation to the details activity at the same moment. The fix is to return true from each handler. I'm not reworking the click listener or adding a guard flag, because the framework already covers this case through the return value. The comment in MainCommentActivity needs updating to say the press is consumed.

On the test side, the shared longPress helper in UserSteps probably hides the return value. I'll change MyListsTest and DetailCommentTest to call performLongClick on the row directly and assert that it returns true. That pins the consumed behaviour. The existing checks for the dialog text, the entry count after confirming, and the server's remaining list stay as they are. The DetailCommentTest path that refuses to delete someone else's comment still needs to show its toast. Once nothing uses longPress, I'll drop its import from MyListsTest.